When a file transfer fails partway, for example because the sender drops the connection or a stream errors, the receiving side only prints a stack trace. The UI never learns that the transfer failed, and the socket and streams stay open. The receiver should report the failure for the file that was in progress and release its resources. This report should not fire when the user or the service shuts the receiver down on purpose.

Right now createServerSocket does everything after creating the directory inside one try block. It opens mServerSocket, reads the file list through mObjectInputStream, and then writes each file through mFileOutputStream while sending WHAT_START and, probably, progress messages to mHandler. Any exception lands in a catch that only calls printStackTrace. Two things go wrong as a result. The handler never receives WHAT_FAILURE, so the UI can keep waiting forever. And clean() never runs on this path, so the sockets and streams leak. To report which file failed, I track a currentBean outside the try and set it at the top of each loop iteration. If the failure happens before the list is read, it stays null.

In the catch I call clean() and then send WHAT_FAILURE with currentBean. There is one catch to that. When the service is destroyed or the page is left, clean() closes the server socket from outside, and the blocked accept or read then throws. That case is not a real failure. So before I call clean() myself, I check whether mServerSocket is non-null and already closed, and I skip the failure message if it is. A test should cover both paths. A dropped sender should produce WHAT_FAILURE for the current file. Calling clean() externally during a transfer should produce no failure message. The handler side probably needs a look so it can accept a null bean.